Budget drill-down totals ignore the capitalized-cost setting unless a partial rollup is requested. Because the program query always asks for a full rollup, it sums labor and nonlabor even when capitalization is on. Totals should come out as capex/opex whenever capitalization is enabled.

Right now the totals query picks SQL_BUDGET_TOTAL_CAPITALIZED only when capitalizedCostFlag is exactly "Y" and isPartialRollup is true. According to the existing comment, runProgramQuery always passes false for the rollup argument. So a program with capitalization on still gets SQL_BUDGET_TOTAL_NOT_CAPITALIZED, with labor and nonlabor totals where capex and opex are expected. The flag alone should decide which query runs. I'll drop the isPartialRollup condition from that branch and leave the parameter in the signature. Callers still pass it, and it may matter elsewhere in the method, which I need to check.

The null-flag NullPointerException is unchanged here. I'm keeping the comparison as it is and updating the comment to describe the new rule. Tests should cover program and partial queries with the flag "Y" (both use the capitalized SQL), a flag of "N" or anything else (the not-capitalized SQL), and partial rollup with "Y" behaving the same as before.